The publish-design screen is hard to maintain because several local variables carry numbered placeholder names: materialBean1, fileList2, selectList1, title1/content1, listData2, jsonArray2. Readers have to trace each one back to its origin to learn what it holds, such as a camera capture versus an album selection, or the second chapter's title versus the first. I want these locals renamed so each name says what the variable holds. The screen's behaviour must not change: uploads, section building, subject fallback and the draft JSON should stay exactly the same.

This activity has locals whose names end in digits. In the 909 branch of the activity-result handling, fileList2 holds the single LocalMedia built from cameraPath. In the 910 branch, selectList1 is what PictureSelector.obtainMultipleResult returns, and it is logged and then uploaded. A loop elsewhere uses materialBean1 to turn each MaterialBean into LocalMedia. Another loop uses the same name to turn what remains in mMaterialAdapter into DesignFileBean entries for assetFiles. The two section-building methods declare title1 and content1 for chapter index 1, beside title and content for index 0. The two subject-fallback blocks call the list from getStageRefSubjects listData2. The draft serializer builds jsonArray2 from tagList and writes it under "tags".

None of this is broken. The cost is that the numbers carry no meaning, and one of them actively misleads. materialBean1 suggests there is a materialBean in the same scope, and the camera and album lists look like siblings when they come from different sources. So the work is a pure rename: pick names that describe the content and leave every expression, call and ordering alone.

I name by role, not by type. The camera list becomes cameraFiles and the album result becomes albumList. In the 910 loop the loop variable s becomes media, since it is a LocalMedia and its path is what gets logged. In the adapter loop the loop variable becomes remainingMaterial, because it walks what is left in mMaterialAdapter. In the conversion loop I drop the suffix and use plain materialBean. Before settling on that I need to confirm that no other variable called materialBean is visible in that scope, whether a field or an enclosing local or parameter. A clash with an enclosing local or parameter would not compile, and a field of that name would only be shadowed quietly. I also have to check that no anonymous callback in the block captures a different materialBean. The chapter-1 pair becomes commentTitle and commentContent. That matches how the second chapter is passed to addSection beside the main title and content. Still, I should look at the addSection signature to make sure "comment" fits its parameter names before I commit to it. listData2 becomes stageRefSubjects, after the getter it comes from, and jsonArray2 becomes tagArray.

I could also pull the duplicated subject-fallback block and the duplicated section-building code into shared helpers, since the code clearly invites it. I am holding back on purpose. Mixing a structural change into a rename makes review harder, and it risks subtle differences between the two copies: one maps each file bean's getFilePath into imageUrlList, and the other uses getImageList directly. A rename keeps the change trivially checkable.

Every string literal has to survive untouched. That includes the "task" tag and 4096 passed to uploadToAliyunQueue, the "" + currentUploadSectionId tag, the log tag, and the "tags", "subjectName" and "downloaded" keys. Draft data and upload routing depend on them. The renames are all method-local, so nothing outside this file should be affected. Still, I should grep for each old name to catch any reference I missed, for example inside lambdas or anonymous classes within the same methods.

No new behaviour needs testing. A compile is the main check, along with a smoke run of the paths I touched. A camera capture and an album selection should still each upload with the current section's tag. Loading a draft should rebuild the sections with both chapters and, when the subject is missing or its id is under 10, fall back to a subject from the current stage. A saved draft's JSON should still carry the same "tags" array.